The chat realtime service opens its WebSocket through a set of internal-looking HTTP and socket classes with unclear names, and rebuilds the whole upgrade handshake by hand: copying client settings, checking protocols, setting upgrade headers and queueing the call on the dispatcher. This is hard to read, fragile, and out of step with how the rest of the app should make HTTP calls. The service should use the standard OkHttp client and WebSocket API, keeping the same timeouts, ping interval and retry behaviour. The session auth client and the media downloader should move to the same library.

Today onCreate fills an HttpClientBuilder field by field. Each duration goes through Durations.checkDuration: a 20-second ping interval, a read timeout of 0 milliseconds, a 20-second connect timeout and retryOnConnectionFailure set to true. connect() then makes a request with a RequestBuilder whose constructor argument of 10 has no clear meaning, gets back an object of type e_2, and builds a RealtimeSocket from TaskScheduler.instance, a fresh Random and the client's ping and compression settings. After that it does everything a WebSocket connect normally does internally. It fails the socket if the caller set Sec-WebSocket-Extensions. It clones every base-client setting into a new builder and swaps in an EventListenerFactory(18). It checks the protocol list for h2_prior_knowledge, http/1.1, http/1.0 and null, and drops SPDY_3. It adds the Upgrade, Connection, key, version "13" and permessage-deflate headers. Finally it guards the call with an executed compareAndSet and pushes a QueuedCall onto the dispatcher's readyQueue under its lock before calling runQueued.

The real problem is that all of this is library internals living in our service. Every detail, from the lock discipline to the route database reset, is something we now own and could get subtly wrong. OkHttp already provides this whole sequence behind OkHttpClient.newWebSocket(request, listener). So connect() shrinks to building an okhttp3 Request for wsUrl, creating the SocketListener with the captured userId, authGeneration and authToken as before, calling baseClient.newWebSocket, and storing the result in socket.

I could keep the wrapper types and only tidy the hand-rolled handshake. That would still leave us maintaining a copy of the library's upgrade path. Going straight to the public API removes the copy and makes the code look like any other OkHttp WebSocket user. For the same reason, onCreate becomes OkHttpClient.Builder with pingInterval(20, SECONDS), readTimeout(0, MILLISECONDS), connectTimeout(20, SECONDS), retryOnConnectionFailure(true) and build(). Those values carry over exactly, so heartbeat and timeout behaviour should not change.

The edge cases mostly move into the library. The rejection of a caller-supplied Sec-WebSocket-Extensions header, the single-execution guard and the protocol restriction are probably handled inside newWebSocket, and our request never sets that header anyway. What the custom EventListenerFactory(18) did is unclear. Dropping it probably means default event listening for the socket call, which I should confirm is acceptable. The uid check in onStartCommand still reads AuthSession.client, so that local's type becomes OkHttpClient.

Other code has to change alongside this. AuthSession.client becomes an OkHttpClient with the same 8-second timeouts and redirects turned off, and sendRequest uses client.newCall(request).execute() returning a Response. ChatFiles' HTTP_CLIENT and its download path move to Request.Builder, code(), body(), contentLength() and byteStream(). SocketListener must now implement OkHttp's WebSocketListener callbacks. Anything calling send or close on the socket field must match the okhttp3.WebSocket signatures, and I still need to check those callers and the build dependency on okhttp3.

A test should pin down the client configuration: a 20-second ping interval, no read timeout, a 20-second connect timeout and retry enabled. Against a mock server, it should check that connect() sends a WebSocket upgrade to wsUrl, that the listener gets onOpen and messages, and that socket is set to the returned WebSocket. It should also confirm that a listener created for an older authGeneration is still ignored after reconnecting with new credentials.